The per-member state accessors on RoomStateStore have been renamed and regrouped, and the classroom member list no longer matches them. The row binding code that watches a member's role, mic and volume levels, network and camera state, speaking state, net status and secondary device status still calls the old names, so the build breaks. The member list should be moved to the current store API with no change in behaviour. Rebinding a row to another member must still detach it from the old member's data, and the toggles must still follow the local user's role.

The member row does two things with RoomStateStore. When it has a lifecycle owner, it watches the local user's role through the member-role holder and passes each value to applyRole. On rebind, it first removes its observers from the LiveData of the previous memberId: camera, speaking, net status and device status, each with a null check. Then it stores the new id and attaches rankObserver, handObserver, speakableStateObserver, speakableObserver, stageStatusObserver, countObserver, onlineStatusObserver and deviceStatusObserver to the new member's streams. All of these calls except the camera and net status lookups on detach use accessor names the store no longer has, such as forMember, observeSpeakingState, getDeviceStatusRef and the various ...For helpers.

I want a straight rename, not a rework. The role holder now has getTrackedLiveData. The device status holder is reached through getSecondaryDeviceStatus, with getLiveData for the lookup on detach and getTrackedLiveData for the subscription. The flat per-member helpers become observeMicVolume, getVolumeLevelValue, trackNetworkState, getBackCamFlow, trackSpeakingState, trackVolume and trackNetStatus. The speaking-state lookup on detach becomes observeMember, the same name ClassroomMemberLogic now uses when it reads a member's StageStatus. I could have taken the chance to rework the binding, for example by keeping references to the LiveData I subscribed to instead of looking them up again on detach. That would be a separate change, and the comment on the paired detach and attach lists suggests the layout is intentional.

The main risk is the pairing itself. Detaching only works if the lookup used in the detach step returns the same LiveData instance the matching attach call subscribed to. After the rename, the two halves use different names: observeMember against trackSpeakingState, and getLiveData against getTrackedLiveData. I still need to confirm in the store that each pair resolves to the same underlying entry for a given id. The plain lookups probably return null when nothing exists yet, which is why the null checks stay. I also need to keep the casts in the role lambda and leave the parent-null path alone, so that toggles stay enabled when there is no owner.

Other callers of the old names, like MicStatusController and ClassroomMemberLogic, are moving with this. I should search for any remaining uses before building. A test should bind a row to one member, rebind it to a second, then push values into the first member's speaking, camera, net status and device status streams and check that the row does not react. It should also check that changing the local user's role still reaches applyRole.